In the config reader, the local variable holding the full path to the StrangerData JSON file is named as if it were a directory. That misleads anyone reading or changing the code. Rename it so the name says what it really holds, with no change in behaviour.

In ConfigReader, the local variable configDir is built from recommendInfoPath plus "StrangerData_", the userid, an underscore, the gameid (app ID minus 1880000) and ".json". That is a complete file path, not a directory, and it goes straight into new File(...) to make configFile. The "Dir" suffix suggests the opposite, and someone could easily append a file name to it or mistake it for recommendInfoPath. The fix is a local rename to configPath, updating its one use in the File constructor. Nothing else in the method refers to it, and the string it builds stays exactly the same.

This fits with renames I'm making in other classes: dmtf becomes dm, strContext becomes text, SDpath becomes state, and picwidth/picheigh become screenwidth/screenheight. All of them fix names that misdescribe what they hold. There is no logic change, so no new test is needed. A compile and a check that the existing read of an existing configFile still works are enough.